The "Mine" screen fragment is confusing to read. On resume it calls a method named createLoadingDialog, but that method creates no dialog. It fetches the user's head portrait and displays it. The network callbacks also cast their already typed parameter to the same type before using it, which adds noise and hints at a type problem that does not exist. Please clean this up so the code says what it does, without changing any behavior. The head portrait should still load on every resume, and the agent status, audit result, agent detail and parent provider should still display as before.

In onResume the fragment calls loadAgentInfo, then createLoadingDialog, then NetWorks.GetAgentServerStatus. Despite its name, createLoadingDialog only calls NetWorks.GetHeadPortrait with a NorrovanObserver<HeadPortaitImage> and passes the result to showHeadPortrait. The name misleads anyone looking for where a progress dialog comes from. The honest name is loadHeadPortrait. It is private, so the only callers to update are in this fragment, and the onResume call is the one I need to change. I'll still search the class to be sure nothing else calls it.

Each observer is typed with its generic parameter: AgentServerStatus, TeamNameSetCheckResult, HeadPortaitImage, AgentDetailInfo and UpServerProvider. So onComplete already receives that exact type, and the explicit casts like (AgentServerStatus) t are redundant. Dropping them changes nothing at runtime, because the bridge method's checked cast is still there. I'll keep the local variables rather than passing t straight through. That keeps the edit small and the names readable.

I'm deliberately not restructuring the observers or merging the requests. The order of calls in onResume stays as it is, and the constructor flags like (getContext(), false) and (getContext(), false, true) are untouched. Those flags probably control loading indicators or error handling, so touching them would be a behavior change. Since this is a pure rename and cast removal, there is no new behavior for a test to pin down. If anything, a check that onResume still triggers the head-portrait request and calls showHeadPortrait would guard the rename.